The tickets view model leaks resources. Coroutines it launches keep running after the view model is cleared. Each face check also creates a Firebase face detector that is never released. The wanted outcome is that pending work stops when the view model goes away, and that every detector is released after use, even when reading the image fails.

TicketsViewModel implements CoroutineScope with a context of job plus Dispatchers.Main. Nothing ever cancels that job. Once the ViewModel is cleared, any coroutine still in flight can keep running and post to its LiveData. The fix is to override onCleared, call super, then cancel job. I am tying the scope to the ViewModel's own lifecycle hook instead of moving to viewModelScope, because the rest of the class is built around this CoroutineScope, and a smaller change keeps the existing launches working as they are.

In the face check, getVisionFaceDetector(options) creates a detector that is never closed. FirebaseVisionImage.fromFilePath can throw on an unreadable file, and the await can fail too. So I wrap the image read, detectInImage and await in a try/finally that calls faceDetector.close(). The thrown exception still reaches the existing catch. The faces value, and so the NO_FACE, GOOD_FACE and TWO_OR_MORE_FACES mapping, stays the same. A test should check that close runs on both success and failure, and that clearing the ViewModel cancels its job.